Every request-check test class carries its own identical copy of the `refused` helper, which asserts that a call is rejected with an exact code. Keep one shared definition so the tests stay in step and a change to how refusals are checked is made once.

Right now StaffRequestValidatorTest declares a private static `refused(String code, Callable<?> call)`. It runs the call, fails with "accepted, expected " plus the code if nothing is thrown, and otherwise compares the message of an IllegalArgumentException or IllegalStateException to the code. The same body is repeated in CommandProcessorTest, ScheduleRequestParserTest, AdminCommandsTest and the other validator tests. A base class for the tests is one option, but a package-private final class holding a static `refused` is simpler: each test can take it as a static import without changing its own hierarchy.

In this file I drop the local helper and the now-unused imports of `fail` and Callable. `assertEquals` and `assertFalse` stay, since the tests still use them. The shared helper has to behave exactly like the old one: it catches the same two exception types, gives the same failure text and compares the message exactly. That way, every existing call to `refused` should pass or fail just as before, without the call sites changing. I should check that no other test in the package still declares a private `refused` of its own.